The dependency-injection factories refer to their provider interface as `f_2`, and that name says nothing about what the type is. `CheckAuthStateUseCase_Factory` and the factories around it are hard to read and review as a result. The provider type should carry a descriptive name that is used the same way across all factories. How the factories wire and resolve their dependencies must not change.

`CheckAuthStateUseCase_Factory` implements the raw `f_2` interface from the `inject` package. It holds two `f_2` fields, one for credentials and one for the authorization manager. Its constructor and static `create` take both and only store them, so nothing is resolved until `get()` runs. The unclear name is the whole problem, so the fix is a rename of the type to `Provider2` at every place in this file: the import, the implements clause, the fields and both parameter lists. The package stays `inject`.

The sibling factories use the parameterized form, for example `Provider2<BackendApiProvider>`. I could add type arguments here too, but I keep this class raw so the change stays a pure rename with no generic-signature churn.

Every other factory and `DaggerPortalComponent` must switch in the same pass, or the build breaks. That same pass also replaces `c_2` calls with `Preconditions`. `checkBuilderRequirement` takes the instance first and the class second, the reverse of `c_2.f`, and that ordering needs care.

A test should confirm three things: the module still compiles, `create` returns a factory that has stored both providers, and neither provider is resolved until `get()` is called.